Confirming the minimum purchase amount on the product detail screen doesn't work. That confirmation goes through the same buy collector as the fast-order button, which treats every action as a fast-order click and always orders one item. Confirming should order the product's minimum amount and keep the confirmation's args, buy type and request code. If no product is loaded, it should do nothing instead of failing.

BuyProductFlowCollector reads the content data, takes the product and subscriptions, and builds a BuyProduct with quantity one by casting the action to OnBuyFastOrderClicked. BuyProductFlow3 feeds OnMinimumAmountConfirmed pairs into this same collector, so a confirmation hits that cast and throws. Even if it got through, it would order one item instead of the minimum. BuyProductFlow3 also declares its source with ProductDetailIntent instead of ProductDetailAction, so I'm aligning that too.

I'd rather branch at the top of emit than add a second collector. The confirmation path has nothing in common with the subscription and fast-order logic. An early return keeps that existing path exactly as it is. With no loaded product I return without emitting, the same way ProductDetailCollector skips pairs that have no data. Quantity comes from detail.minimumAmount.toInt(), which probably truncates if the amount isn't whole; I need to check its type. I'm also making the collector and BuyProductFlow2 internal. Tests should cover three cases: a confirmation with a product emits the minimum amount along with its args, buyType and requestCode; one without a product emits nothing; and a fast-order click still orders one.